The font row in a stamp's settings does not give a working font picker. Tapping it should open a list of fonts, each row showing the stamp's own text in that font, with the stamp's current font first and checked. Picking a bundled font should close the picker, save the font for that stamp, and make the camera screen's stamp use it. Choosing a font set from the picker's drop-down should list downloadable families from the font provider. A user should be able to add one of them to their fonts, keep it across sessions, and stamp with it.

Today FontListAdapter's switches on kind handle only the default case, which serves StampTextDialog's content list. The font picker's case, kind 0, sits in FontListAdapterPendingCases, a class kept out of the build. Its own comment says that case "goes back with the font picker". So an adapter built for the picker would fall through to the default branch and cast its owner to StampTextDialog, which cannot work. That missing wiring is why the font row is a dead end, and why the picker needs to come back as a whole.

My plan is to move case 0 back into FontListAdapter with almost no change: getItemCount returns the picker's fonts.size(), getItemId falls through to the position, and onBindViewHolder binds the row. The row's label gets the picker's fontValue, so every row shows the stamp's text. The typeface is reset to null first, because holders are recycled and a font without a typeface would otherwise keep the previous row's. A cached typeface wins. Failing that, a name ending in ".ttf" loads from fonts/ in assets and is stored back on the Font. The radio is checked only when the name equals selectedFont. The icon shows the thumb drawable for premium fonts and the unselected radio otherwise. Two small adjustments are needed. The holder is an ItemViewHolder, the type the adapter already uses, and String.endsWith replaces the StringExtensions helper. The icon gets a FontClickListener and the row container a SelectionClickListener.

I could instead give the picker its own adapter, the way ListPickerDialog's rows moved to ListPickerAdapter. But this case was written against this adapter and its fields, and restoring it in place keeps the behaviour as it was and the change small. Once case 0 is back, the pending class keeps only kind 1 for ListPickerDialog, and its comment should say so.

Some edge cases need care. A downloadable family such as "Monoton" has no ".ttf" suffix, so its row keeps the default typeface until the provider fills in getTypeface(). Because getTypeface() is read on every bind, a later rebind picks up the fetched typeface. Only the font whose name equals selectedFont shows as checked, so the stamp's current font, placed first, must carry exactly that name.

The picker needs more than the adapter. PickerClickListener handles its two buttons: mode 0 dismisses the dialog, and mode 1 shows the DropDownPopup taken from lazyPopup. ActivityBinding gives the dialog_language_picker layout its recyclerView, doneButton, titleText and languageSelector. FontPickerDialog itself probably has to be restored with the fields the tests touch: fonts, binding, lazyPopup, fontValue and selectedFont. Something in StampLayout also has to open it from fontRow. How a font added by its icon is stored still needs a look. The test reads it back through StampPreferences.getHiddenFields, and why that name is used is unclear.

The tests in StampSettingsTest should pin down the whole path. The openFontPicker helper waits for the picker to be the latest dialog and for its adapter count to match fonts. The fontRow helper measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns real rows under Robolectric. For the signature stamp, the tests check that OpenSans-Regular.ttf comes first and is checked, that the Rye row shows the app name in Rye's typeface, and that clicking it dismisses the picker, stores font family 2 and reaches the camera stamp. For the time stamp, they pick item 4 from the drop-down and expect the selector to read "ไทย (Thai)". Then Monoton has to appear and get a typeface, its icon has to add it to the saved set, and picking it has to store font family 1 and reach the camera stamp. When the picker is reopened, Monoton must come first and report isPremium().